The OTA progress callback type is written out with its full package path in the firmware updater's callback field and in the signature of updateImageAfterScan. That makes these declarations long and hard to read. They should use the short type name. Behaviour and the public signature must stay exactly the same.

Right now the progressCallBack field, its anonymous class, and the last parameter of updateImageAfterScan all spell out cn.selnorex.ota.interfaces.IUpdateProgressCallBack. The field maps curUpdateProgress and the other events onto resultCallBack, and only when resultCallBack is not null. The full package prefix adds nothing there. It just stretches an already long method signature. I will switch these references to the simple name IUpdateProgressCallBack. The resolved type is the same, so callers of updateImageAfterScan and the anonymous implementation do not change.

A fully qualified name would only be needed if another IUpdateProgressCallBack were visible in this file. I still need to check that no such type is imported or nested here. I also need to make sure the file imports cn.selnorex.ota.interfaces.IUpdateProgressCallBack, and add that import at the top if it is missing. There is no runtime change to test. The check is that the file compiles and that existing callers passing their own callback still build against the unchanged parameter type.